The notification-list test only checks that the last message row shows "Sophea" as the actor. It never confirms that tapping that comment notification does anything useful. Tapping a comment notification should open the comment detail dialog with the actual comment text, "Finally!", visible. The test should prove the whole flow works from the bell to the comment itself, not just that the row renders.

Today the test taps the top message icon on MainActivity, launches NotificationActivity from the started intent, reads the rows of rv_message, and asserts the last one's action nick name is "Sophea". That is all it checks. The interesting behaviour is the tap on that row, which should probably surface the comment detail, and the test doesn't cover it. I keep the RecyclerView in a local so I can both read rows and find the row view to tap. The adapter is a BaseQuickAdapter, so its header count offsets data positions. I add getHeaderLayoutCount() to the last data index before calling findViewByPosition, otherwise I might tap a header or the wrong row.

After the tap I expect a DialogFragment tagged "CommentDetailFragment" in the activity's support fragment manager. I pull its Dialog, assert isShowing(), and read tv_comment_content from its rv_comment list, expecting "Finally!". Looking it up by tag pins the contract that the screen uses that tag. Whether the production code already shows this fragment, and whether the fake backend seeds "Finally!" for Sophea's comment, still needs a look. Related interaction tests are also being extended, so fixture data may change alongside.